The Robolectric job tests each carry their own copies of the same helpers: the database handle, building an activity and waiting for the looper, clicking a view, finding a dialog by tag, pressing its positive button, typing into a dialog field, reading a view's text. The transfer tests' data class also resets the database helper by reflection inside its seed step, and does it differently from the shared setup. These copies drift apart and make every new test file longer. One shared set of screen and database steps is wanted, and resetting the database should happen in one place.

The transfer data class seeds prefs, points, a client and goods, and drives the screens, but most of it is generic. `seed()` nulls `DBH.instance` by reflection before writing, `stock()` fetches a writable database through `DBH.getHelper`, and `open()` builds `New_Zednadebi` with `Robolectric.buildActivity(...).setup().get()` and then calls `Jobs.idle()`. The class also has its own `main()`, `click`, `dialog`, `ok`, `type` and `txt`. The sales data class and `RsGeJobsTest` keep their own copies of `db()`, the reflection reset, and building an activity. `Jobs` has `freshDb()` too, which closes the helper and deletes "MyDB2". That makes three slightly different ways to reset the database.

The reset in `seed()` is weaker than it looks. It drops the static reference but never closes the old helper and never deletes the file. Its comment promises a fresh database, yet the rows the previous test wrote are probably still on disk. I want one reset that really starts from an empty file: `Jobs.inStep()` closes the existing `DBH` if there is one, nulls the field and deletes "MyDB2". `inStep` already runs at the start of the job tests because it sets the AsyncTask executor, so it is the natural home. `freshDb()` then goes away, and the per-class reflection goes with it.

I considered keeping the helpers per class and only fixing the reset. The code points toward merging instead: `Jobs` is already the class "the job tests share", and the copies are near-identical bodies. I'll move them into `Jobs`, namely `db()`, `build(Class, Intent)`, `click`, `dialog`, `ok`, `type`, `text` and `num`/`str`, and static-import `Jobs.*` into the data classes. `txt` becomes `text` to match the shared name, so `row()` has to call `text`. `open()` turns into a one-line `build(New_Zednadebi.class, i)`, which still idles after setup as before. `pick` stays in the transfer class because it depends on the `list_x` layout, but it now uses the shared `dialog` and `ok`. `main()` can go, since `build` covers it; callers of `TransferData.main()` need a look and probably switch to `build` or a shared equivalent.

The main edge case is ordering. Once `seed()` no longer resets anything, every transfer test must call `Jobs.inStep()` before seeding. I still need to check each `@Before` to confirm it does, otherwise a test silently reuses the previous test's rows. Tests that loop over document kinds should call `inStep()` again for each kind, as its new comment says. Static-importing `Jobs.*` also raises name clashes: `SalesData.open(Class, long, long, int)` and `TransferData.open(Intent)` must not collide with anything in `Jobs`. Methods declared in the class itself shadow static imports, so the risk is mainly an ambiguity if two wildcard imports export the same name. I'll keep names distinct.

Besides the transfer data class, the sales data class drops its reset and its `db`, `num`, `str` and `next` copies, keeping `debt` and gaining a `footer` reader built on `text`. `RsGeJobsTest` drops its `db()` and uses `Jobs.build`. Any test that called `freshDb()` has to call `inStep()` instead, and its unused imports (`DBH`, `Robolectric`, `Field`, `EditText`, `TextView`, `DialogFragment`) should be cleaned up.

For verification, the existing transfer, sales and rs.ge job tests should pass unchanged, since the screen steps behave the same. The behaviour I care about is isolation: a test that inserts into `t_qseli` or `klients_vl`, followed by one that expects an empty table after `inStep()`, should see nothing left over. That holds regardless of test order, which the old null-only reset could not promise.